Saving a business card as an image in BusinessActivity always writes to the same file, so each save overwrites the previous card. Each save should produce its own image and keep earlier ones. After saving and sharing, the action buttons should still be visible.

Right now the save path in BusinessActivity is built as SD_PATH plus "Screen_1.png". Every save lands on that one name, so the newest card replaces the previous one. VisitingActivity has the same problem with its fixed "Screen_2.png", and I'm fixing it the same way there. The simplest way to give each save its own file is to put System.currentTimeMillis() in the name. A counter would have to be stored somewhere, and listing the folder to find a free number is more work than this needs. Two saves within the same millisecond would still collide. In practice that shouldn't happen, but the test has to sleep briefly between saves.

In the screenshot routine, the ll_button row is probably hidden so it stays out of the capture. It is never made visible again afterwards, so I set it to VISIBLE after shareLiveList() runs. The shared test should save twice and expect two non-empty files in the talsalia folder. It should also check that ll_button is visible after saving and again after sharing. It needs to run for both activities.